In the bright-path indicator detail, tapping the level change cell ignores the section chosen in the segment tags. Today it opens the consultants of the manager's whole zone in her country. It should open the consultants of the chosen section only, still limited to her country, and list each one with her level. The list should sit under the tapped cell, which acts as its header. This matters because managers filter by section and expect the cell to respect that choice.

Right now the test opens the "Zona2024" shortcut for gz.choque and waits for two section tags. Without choosing a tag, it taps the first cell of gridViewSection in IndicatorDetailFragment. It then checks that "Lucía Condori Apaza" appears among driver.texts(3), while the Peru consultants "Carmen Flores Huamán" and "Elena Torres Vargas" do not. So the cell currently resolves to the zone's consultants, and the selected segment never reaches the list. I plan a dialog fragment, DetailListConsultantsFragment. It shows the cell's title and value as a header. Under it, it embeds the consultants list resolved through the include resolver. That list gets region and zone from the session's unit key, and the section from IndicatorDetailFragment.ARG_PREV_SEGMENT, falling back to the session's own section when no segment is chosen.

I build on the existing consultant include rather than a bespoke list because that list already shows a pdv country consultant with her level. That gives "Oro" next to the name. Whatever launches the dialog from the cell click still needs a look, so that it passes the chosen segment and the header GridItem. That launch code lives elsewhere.

The test has to change in step. It now clicks the second tag before tapping the cell. It waits for "Cambio de nivel", "Nora Quiroga Salazar" and "Oro" together, and requires that neither Lucía (section A) nor Elena (Peru) shows. Scanning every on-screen text could pick up Lucía from somewhere else. So a helper, listTexts, reads only the TextViews inside the dialog's own view: it lays the view out and collects its descendants. If the fragment is not attached yet, the helper returns an empty list, so the wait simply retries.